Calling transform(Point2D, Point2D) on the ETRS89→ED50 geographical transform with a null destination point throws NullPointerException. The usual contract is to allow a null destination and return the result. The transform should do that in both its grid path and its fallback path, so callers can pass null.

In IAAAETRS89toED50GeographicalTransform.transform, both exits already build a fresh Point2D.Double p, whether from the grid shift (getShiftedLonPositiveEastDegrees, getShiftedLatDegrees) or from alternativeTransform's output array. Each exit then calls ptDst.setLocation(p) and returns p. The only reason a null ptDst fails is that setLocation call. The method returns p, not ptDst, so there is no need to allocate a destination the way the Google transforms do. I only need to skip setLocation when ptDst is null and keep returning p.

The ED50→ETRS89 sibling has the same two call sites and gets the same guard. The Google transforms need a different shape because they return ptDst. A test should call transform with a null destination once inside the grid and once outside it. It should check that no exception is thrown and that the returned point matches the result of a call with a non-null destination. That second call should also still fill in the destination it was given.